The NovelReadPO cursor does not line up with the ObjectBox runtime API. It imports CursorFactory from the app's own entity package and types its id getter as a nested class on NovelReadPO_. Its native collect call also passes a String null in the slot the runtime declares as a byte array. The cursor should build against the real ObjectBox types so that puts of novel read records work.

NovelReadPOCursor writes a NovelReadPO with a single collect313311 call using flag 3. novelId and readText go into the first two string slots, and each is skipped with id 0 when it is null. The remaining slots are zeroed. The class refers to three things the ObjectBox runtime probably does not provide in the expected form. The first is com.qq.ac.database.entity.CursorFactory instead of io.objectbox.internal.CursorFactory. The second is a nested NovelReadPO_.NovelReadPOIdGetter type for the __ID_GETTER field. The third is a (String)null cast in the fourth variable-length slot, which in collect313311's signature is a byte[] parameter. I am pointing the import at io.objectbox.internal, declaring idGetter as io.objectbox.internal.IdGetter<NovelReadPO>, and casting that slot to (byte[])null. I am not inventing local shim types, because the cursor has to satisfy the library's own Cursor contract.

That slot is passed with id 0, so what gets stored does not change. The other entity cursors (OperationAdPO, NovelBookMarkPO, MonitorInfoPO, NovelPO, NovelHistoryPO) need the same fix. The NovelReadPO_ side probably needs a look too, so that __ID_GETTER is assignable to IdGetter<NovelReadPO>. A test should check three things: a put stores both strings, a null readText leaves that property unset, and a second put of the same entity updates the row rather than adding a duplicate, since setId writes the assigned id back.